The test session detail screen can crash the app when loading the session, loading its tests, or running the other action in this fragment fails. The error manager already reports the failure, but RxJava then treats it as unhandled. Errors should be reported, and the app should keep running.

Each of the three subscriptions in TestSessionDetailFragment routes failures to errorManager.handleError. The two loads do it through doOnError, and the third does it in an error side-effect that is visible only by its final errorManager.handleError(throwable) call. But every chain ends in a subscribe call with no error consumer: subscribe(this::showTestSession), subscribe(this::showTests) and a bare subscribe(). doOnError is only a side effect and does not consume the error. RxJava therefore passes it on to its global error handler as an OnErrorNotImplementedException, which probably crashes the app even though the user has already been told.

The fix is to give each subscribe an explicit empty error consumer, and an empty completion action for the Completable-style one. That keeps the existing doOnError reporting where it is. The other option is to move the handler into subscribe and remove doOnError, but then I would be reshaping chains that already work. The empty consumer only silences something that has already been reported. A test should make each source emit an error and check two things: handleError is called once, and no exception reaches RxJavaPlugins.